When styled text is shown and its styled substring disappears once the HTML is parsed, the span builder crashes instead of rendering. Styling that can no longer be placed should be dropped quietly, and the text should still show. The error-handler test needs a trigger that is a genuine rendering failure.

In LatexSpanBuilder, the saved styled substrings in `map` are put back by looking each key up with `result.indexOf(entry.key)` and calling `setSpan` from there. When the key no longer appears in the parsed result, as with "<b>" after HTML parsing, `indexOf` returns -1 and `setSpan` throws. That is a crash in ordinary use, not a formula error. The simplest fix the loop itself suggests is to skip an entry whose start is negative, so its spans are lost but the rest of the text renders. I also update the comment there to match the new behaviour.

The test in LaTeXtViewTest currently uses that very crash as its way to reach the global `LatexConfiguration.errorHandler`. Once the skip is in place, that input probably stops producing an error, so the test needs a real failure. A formula with an unclosed brace, such as `\frac{1}{2` inside tex tags, should do it. The `SpannableString` and `ForegroundColorSpan` imports then become unused. A separate check would ideally pin down that styled text whose tag vanishes renders without an error being reported.